The draggable player sheet is exposed through an object whose name, InsetsSizeFactory, says nothing about what it does. It also carries a duplicate layout entry point. Callers, including the web player box content, should refer to the sheet by a name that says what it is, so the player code is easier to read and maintain.

Here WebPlayerBoxContent builds its layout state with InsetsSizeFactory.create. It passes a minOffset of 64.dp plus the system-bar bottom inset and a maxOffset taken from the scope's maxHeight. The object actually holds the swipe-draggable sheet's state factory and its bottomSheet layout, so the name misleads anyone reading callers like this one. I'm renaming the object to SwipeDraggableSheet, not adding an alias. An alias would keep both names alive and leave the confusion in place. In this file that means changing the import and the create call, with the arguments left exactly as they are.

Every other caller has to move to the new name too: PlayerScreen, Player, BottomSheetLayout, the expanded player content and the player sheet content. The SwipeDraggableLayout wrapper only forwarded to bottomSheet with the same arguments, so I'm removing it, and SliderContentComposable will call bottomSheet directly. Nothing should behave differently, so the checks are that the build compiles and that the collapsed and expanded sheet offsets stay the same.